The event list action is hard to read because its names do not match what they hold. The variable called headerList actually holds the fetched event rows, while the real column headers are held in columnArray and stored under the "headerList" request attribute. The page-count code calls the page length nRecords. SeverityInfo is written with its full package path, and the class declaration has a stray double space. I want these names and that formatting tidied so that readers do not misread the code. Behaviour must stay exactly the same, and that includes every request attribute the pages read.

Right now execute() declares a Vector named headerList. Depending on the view, it fills it from fetchEventData with the hand-built UnsolicitedTraps query, or from viewData.getData(). It then checks it for emptiness to show the "no data" message and finally stores it under the "viewData" request attribute. The column headers are a separate columnArray, which is stored as "headerList". So the local name says the opposite of what it holds, and anyone tracing the JSP attributes back gets confused. I'll call it rows. It is a plain collection of result rows, and the name contrasts clearly with the column headers.

In the page-number block, nRecords is parsed from length. It is the page size, and records is the real record count, so the two names look alike while meaning different things. I'll call it pageLength. The ceiling division stays as it is: records divided by pageLength, plus one when there is a remainder, so 101 records at a length of 25 still gives 5. I'll also use the simple name SeverityInfo and drop the com.adventnet.nms.severity prefix. For that I need to check whether the file already imports it. If it does not, I have to add the import, or the file won't compile. Removing the double space in the class declaration is purely cosmetic.

I am keeping the request attribute keys "headerList" and "viewData" as they are, even though they are named oddly. The pages read those strings, so renaming them would mean changing the views too, and this is meant to be a local readability fix. Only Java identifiers change. The same kind of renaming is going on in the helpers this action calls. EventViewUtil's fetchEventViewData now names its parameters viewId and userName, which matches what this action already passes (viewId and userName). Nothing at the call sites here has to change for that.

Since nothing should change in behaviour, a test should pin down what the page sees. For both the UnsolicitedTraps path and a custom view, the same data should end up under "viewData", and columnArray should still end up under "headerList". An empty result should still forward to the message page with webclient.fault.eventlist.nodata. PAGENUMBER should still come out as the ceiling of records over length, for example 5 for 101 records with a length of 25.